On the group screen, the video call (case 2) and audio call (case 3) buttons are gated on whether the call service reports itself available. That is the wrong signal. Starting a group call should depend on whether the app is connected, so that the buttons respond correctly whenever the app can actually reach the network.

In ShowGroupClickListener, cases 2 and 3 first check that a contact and a groupId exist. They then gate everything on activity.callService.isAvailable(). Only after that do they test activeCall == null, capability flag 5 (video) or 4 (audio), and a member count above 1 and at most 8. The availability gate is what I want to change: it should follow the app's connection state. So I'm swapping it to activity.twinmeContext.isConnected() in both branches and leaving the inner conditions alone.

ShowGroupActivity also gains hasPendingCall, showPendingCallAlert and showCallServiceUnavailable. These probably belong to the else paths of these checks, so those paths still need a look to confirm the right alert shows when the app is not connected. A test should pin down three things. A connected context with 2–8 members, the matching capability and no active call starts the call. A disconnected context does not start it. Audio and video behave the same way apart from the flag.